The market sticker, background and tape pages lose their category when Android destroys and recreates them, for example after process death or a configuration change. The restored page then loads category 0, an empty name, or crashes. Claiming a sticker category can also crash when no sticker image was collected. Restored pages should keep their category, and claiming with no images should do nothing instead of crashing.

Today MarketStickerFragment keeps mCategoryId in a plain var that only Status(typeId) sets. When the system recreates the fragment, it uses the no-arg constructor, so nobody calls Status again and the id falls back to 0. The background and tape fragments have the same problem with mCategory and mCategoryName. The background one is worse: getTemplateList reads mCategory with a non-null assertion. The fix is to store the value in the fragment's arguments bundle, which the framework saves and restores. The field becomes a getter over those arguments. A companion newInstance factory would be more idiomatic, but keeping Status as the entry point means callers don't change. Status replaces the whole arguments bundle, which is fine because these fragments probably have no other arguments; that still needs a check. MarketTemplateCategory has to be Parcelable for getParcelable to work, so that needs a look.

Separately, setMarketKind calls mImageList!!.substring(1). That throws if the list is null, or if it is empty because no sticker in the category had an image. I'll guard that case and return early from launchUI. MarketStickerDetailActivity gets the same guard. Tests should recreate each fragment and check the category survives, and call setMarketKind with an empty or null image string and check that no request is sent.